The bottom sheet state holder builds its saver through opaque helpers such as MultiLambda(7) and LambdaDispatch2(21), and through an unclear extra SwipeableState argument. Nobody can tell what gets saved or restored. The save/restore behaviour should be readable and maintainable, so that the sheet's position reliably survives recreation.

Right now BottomSheetStateHolder builds its SwipeableState with a stray second argument, 6, whose meaning is unclear. The companion sheetStateSaver comes from ListSaverKt.a fed with MultiLambda(7) and LambdaDispatch2(21). These are shared dispatch objects selected by index, so the actual save and restore logic lives somewhere else and can't be checked here. I'll replace that with the public listSaver and write both lambdas inline. Save stores the swipeable state's currentValue in a one-element list. Restore builds a new holder from the first element. That keeps the stored shape obvious and drops the imports of app.camera.LambdaDispatch2 and app.lambdas.MultiLambda.

There is a choice to make for the SwipeableState call. I'll rely on its defaults rather than keep the mysterious 6. I should confirm that default animation and confirmation behaviour match what the sheet expected before. Restore takes first() without a guard, so it assumes the saved list is never empty. Other dispatch cases that still use those lambda classes probably need their index entries reviewed.

A test should check one thing: saving a holder whose sheet is in a given BottomSheetValue and then restoring it gives a holder at that same value. It should cover both Collapsed and Expanded.